In HelpDialogContactListener, the bug-report branch passes a raw 0 to infoText.setVisibility and needs a comment to say that 0 means visible. The call should name the visibility state directly, so readers don't have to remember Android's numeric constants. Behavior must stay the same.

In the bug-report branch of HelpDialogContactListener's onClick, the code builds a DoorbellDialog and sets its title and info text. It then calls infoText.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The magic number only makes sense because of that comment. If someone changes the number and not the comment, or the reverse, the two drift apart. The class already implements View.OnClickListener, so View is imported and I can use View.VISIBLE directly, with no new import.

View.VISIBLE is 0, so the compiled behavior is the same and the info text still shows only for bug reports. I'll keep the part of the comment that explains why it's shown only for bug reports and drop the part that translates the number. The other branches of this listener may use numeric visibility values too. That still needs a look, but this task covers only this call. No test is needed beyond a quick check that the bug-report dialog still shows the info text.